The networking code still refers to the HTTP request class by the short, unclear names `com.a.a.t`, `j()` and `d()`. This makes request handling hard to read and maintain. Code such as the session-cookie config's error hook should use the Volley `Request` type with its readable methods, and behave the same as before.

In this config class, `onRequestError` takes a request typed as `t`. On an anti-spam error it refreshes the sign. On `USER_NOT_LOGIN` it passes `request.j()`, which is the request URL, to `LoginManager.onLoginExpired`. The other callers in the project store requests as `t`, cancel them with `d()`, and use several helpers (`RequestHelper`, `NetworkRequester`, `Net.post`, `Net.uploadFile`). They are all moving to `com.android.volley.Request` with `cancel()`, `getUrl()`, `Net.request` and `Net.upload`, so this override has to follow.

The override has to match the new parameter type in `NetConfig`, so I type it `Request<?>` rather than a raw `Request`. That keeps generics clean and matches the field types elsewhere. The behaviour stays the same: the anti-spam branch with its tolerant try/catch does not change, and the login-expired call keeps the error info and both `true` flags. A test should check that `USER_NOT_LOGIN` hands the request's URL to `onLoginExpired`, and that an anti-spam error still triggers `refreshSign`.